The Data Matrix writer does not build against the ZXing library the rest of the project now uses. It pulls its encoder pieces, matrices and symbol-shape hint from packages with unclear names, calls an unexplained helper on the size hints, and lacks the four-argument encode that ZXing's Writer interface expects. I want it to use ZXing's own Data Matrix encoder, shape hint, ByteMatrix and BitMatrix, just as the QR Code and Aztec writers now do. Callers should be able to encode without hints and get the same symbol, finder patterns and alignment as before.

The writer runs in three steps. It encodes the contents with HighLevelEncoder, looks up a SymbolInfo for the encoded length and shape, and adds error correction. DefaultPlacement then lays the codewords into a bare data grid, which a second pass spreads into a ByteMatrix and surrounds with finder patterns. Each data region gets a solid left edge and a solid bottom edge. It also gets an alternating top edge, and an alternating right edge whose parity comes from the data row y. All of these types come from packages whose names are unclear (app.text.codec, grid, matrix), and the hint handling calls androidx.appcompat.app.r_2.a on the MIN_SIZE and MAX_SIZE values. What that helper does is unclear. The writer never uses those values anyway: SymbolInfo.lookup is called with null for both size bounds.

The sibling QR Code and Aztec writers are moving to com.google.zxing classes, and both gain a four-argument encode that delegates with null hints. Probably ZXing's Writer interface declares that overload, so this class will not compile against it until it has one as well. The fix is to bring the Data Matrix writer into line with them. I will import DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShapeHint from ZXing's datamatrix encoder package, plus BitMatrix from common and ByteMatrix from the qrcode encoder. I will also add the delegating overload.

The real work is mapping names, because ZXing names its SymbolInfo members differently from the current types. The shape hint becomes SymbolShapeHint, which still defaults to FORCE_NONE and is still cast straight from the DATA_MATRIX_SHAPE hint, so a wrong value still throws ClassCastException. Error correction becomes ErrorCorrection.encodeECC200. The full symbol size, which is currently getMatrixWidth/getMatrixHeight, becomes getSymbolWidth/getSymbolHeight. The per-region size, currently the blockWidth/blockHeight fields, becomes the matrixWidth/matrixHeight fields. The word "matrix" means the whole symbol in one scheme and a single region in the other, so I have to swap these carefully. If I swapped getMatrixWidth for the matrixWidth field, or changed blockWidth to a symbol-wide value, the code would still compile. It would then size the ByteMatrix wrongly or put the finder edges in the wrong columns. Every modulo check against the region size has to use matrixWidth or matrixHeight, and every full-width loop has to use getSymbolWidth.

I considered keeping the r_2.a calls, or replacing them with real MIN_SIZE/MAX_SIZE handling. I will drop them. Nothing downstream reads those values, and lookup already receives null bounds. Actually honouring the size hints would be a separate change in behaviour, not part of this library switch. The shape hint remains the only hint the writer acts on.

On edge cases, the new overload passes null hints, and the existing null check on hints already keeps FORCE_NONE for that path. Symbols with several data regions are where the region/symbol mix-up would show. There the top, bottom, left and right edges must repeat at every region boundary, not only at the symbol's outer border. The right-edge parity must still follow y, not matrixY, as the existing comment says. The rest of the encode method, argument validation and final scaling to the requested size, should need no edits apart from the import and type changes. I still need to check that it compiles against the ZXing types.

A test should show that the four-argument encode gives the same BitMatrix as the five-argument call with null hints. It should check that a FORCE_SQUARE or FORCE_RECTANGLE hint yields the matching symbol proportions, and that a non-SymbolShapeHint value under DATA_MATRIX_SHAPE still throws. It should also encode contents long enough to need several regions and check the ByteMatrix size against getSymbolWidth and getSymbolHeight. Finally, it should walk the internal finder rows and columns to confirm the solid and alternating edges. A decode round trip through ZXing's Data Matrix reader would be the strongest overall check.